When a GIF session object is used to read a second image, the first frame of the new image comes out with leftover pixels from the previous image wherever the new frame does not draw. A reused session should start each read from a clean canvas filled with the background colour. Otherwise an ad or animation shown after another one picks up stray colours from the one before.

GameSession composes each frame onto a canvas it keeps between frames, so that transparency and disposal work. The existing test, framesComposeWithTransparencyAndDisposal, relies on that. My guess is that the canvas, or the disposal state with it, is kept as a field and is not reset when read is called again. A second GIF whose first frame covers only part of the screen would then show the last picture of the previous GIF around it. The fix belongs in the part of GameSession that starts a read. There, the composing state has to go back to a fresh canvas filled with the new image's background. I still need to check exactly which fields carry over: the canvas, the pending disposal, and any saved previous-frame buffer.

I do not want to clear the canvas between frames of one image, because that would break the composition the existing test pins down. The reset has to happen once, at the start of each read, and nowhere else.

For the test, both GIFs need the same 2x2 header with a red, green, blue and white table and white as the background. I will pull that into a small helper and use it in the existing test too. The first GIF paints all four pixels red. The second paints only pixel (1,1) green, with no control block. After reading the second GIF into the same session, read should return 0. Its frame 0 should be white at (0,0) and green at (1,1). A red pixel at (0,0) would mean the old canvas leaked through.